Attaching an accessory to an assembly goes wrong in two ways. The filter on candidate target locations discards the compatible ones and keeps the rest. The placement loop also keeps going after a location accepts the accessory. Accessories should attach only to compatible locations, and only once per placement.

In the filtering loop over targetInstances, the iterator removes every AssemblyLocation whose id is contained in compatibleAvailableTargets. That is the opposite of the intent: compatible locations get thrown away and incompatible ones survive to be tried. The comment above the check even documents the inverted behaviour. I'll negate the condition so that only locations whose ids are missing from the list are removed, and fix the comment to match. An empty compatibleAvailableTargets will now empty targetInstances, which seems right. The caller's handling of an empty set probably still needs a look.

In the placement loop, when the chosen location accepts the accessory, the code removes it from allAvailableLocations. Then it falls through, removes it from availableTargets as well, and asks bestMatchFinder for another candidate. So one accessory can be placed repeatedly. I'll break out right after the successful placement. That way only rejected locations reach the removal from availableTargets and the next call to bestMatchFinder, and I'll update that comment accordingly.

Tests should check two things. First, a mixed list of compatible and incompatible locations filters down to only the compatible ones. Second, with several acceptable locations, the accessory is placed exactly once.